The backup tab has three problems. If no apps are found when it opens, tapping any sort card (date, size or name) crashes the app. When several apps are selected and one fails to copy, the apps after it are silently skipped. The failure also leaves nothing in the log, so there is no way to find out why. The fragment's visibility callback also never tells the base Fragment about visibility changes.

Wanted: sort taps with an empty list change the card highlight without crashing. Every selected app gets a backup attempt, and each failure is logged.

Right now onCreateView only builds adapter when the installed-apps list is non-null and non-empty, so adapter stays null otherwise. The sort_date, sort_data_size and sort_name branches of onClick first recolour the three cards and then call adapter.sortBy unconditionally. Any sort tap on an empty tab therefore throws a NullPointerException. The class comment says the sort handlers depend on a non-empty list, which really just describes the crash.

The backup branch wraps the whole loop over adapter.getAppList() in a single try. The first exception from AppCleaner.backupApk leaves the loop, so later selected apps are never attempted. The catch only calls Log.getStackTraceString(e) and discards the result, so nothing is logged.

For sorting, I will wrap each sortBy call in an adapter null check and keep the card recolouring outside it. That way the highlight still follows the tap, and with no adapter there is simply nothing to sort. I could instead hide or disable the sort cards when the list is empty, but the guard is smaller and matches how setUserVisibleHint already checks adapter != null. The backup button keeps its existing gate on apps.size() and adapter.getAppList().size(). It already relies on a non-empty startup list, so I will reword the class comment to say that sorting is skipped while backup still relies on that list.

For the loop, I will move the try inside, around each individual backupApk call, and log with Log.e and the stack trace string under the "BackupFragment" tag. One broken APK then costs only its own entry. Catching Exception broadly is still right, because backupApk can fail in several ways and the goal is just to keep going. In setUserVisibleHint I will also call super.setUserVisibleHint first, so the base Fragment keeps its own visibility state. The delete and transfer tabs have the same sort-handler shape and the same missing super call, so they get matching changes.

Tests should check three things. Clicking each sort card with a null adapter must not throw and must still highlight the tapped card. When backupApk throws for one selected app, the selected apps after it must still be attempted. The failure must also produce an error log entry. Unselected apps must still be skipped either way.